In the product list adapter, the integer parameters of `onBindViewHolder` and `filterList` are both named `i`. That reads like a loop counter and hides that the value is an adapter position. Rename them so the code says what they hold. Behaviour must stay exactly as it is now.

`onBindViewHolder(ViewHolder holder, int i)` never uses `i`. It only calls `holder.setData()` and `holder.setAction()`. `filterList(int i)` builds a new `AdapterForProductList` over `getCategory` and attaches it to `recyclerView`. It then scrolls to `i`: with `scrollToPositionWithOffset(i, 0)` when the layout manager is a `LinearLayoutManager`, otherwise with `smoothScrollToPosition(i)`. In both methods the value is a position, and `position` matches the name RecyclerView itself uses, so I'm renaming to that.

This is a rename only. The type and order of the parameters stay the same, so callers of `filterList` probably need no change, and the `onBindViewHolder` override still matches its parent's signature. I'm leaving the adapter rebuild alone. Its comment already notes that the new instance has no item click listener, and changing that is a separate fix. No test is needed beyond confirming the build passes and that scrolling to a chosen position still works.